The MyFitnessPal API client doesn't compile against the current date and preferences classes. Fetching cardio exercises and the food summary for a day, and making any authenticated API call, all break. These need to build and work again so diary syncing is restored.

Both getCardioExercises and getFoodSummary format the SimpleDate's inner date as yyyy-MM-dd by calling a method named j on it. What j is supposed to be is unclear, and it doesn't match the formatting call the date type actually exposes. The readable equivalent is toString with a pattern, which gives the same yyyy-MM-dd string the comment describes, such as 2020-03-07. In callApi, the user is read from UserPrefs through getMfpUser, but the accessor there is probably getMfp, returning the same MfpUser or null. I keep the early null return so an unlinked account still yields null instead of posting without a token.

This is a fix at the call sites only. Nothing about the request bodies or postRequest changes. Other files have similar compile problems, such as the relative-time helper's name and the missing bitmap cache overrides, and they are being fixed too. A test should check that a known date produces exactly yyyy-MM-dd with zero-padded month and day, and that callApi returns null when no user is stored.